Transfers between wallets in the core do not work reliably. A sender who enters the right password still gets rejected, because the transfer code reshapes the password one way while other checks in the same class expect a different form. When a transfer does go through on the older user path, the recipient's running total is credited with the commission share, not the amount left after commission. Both paths should accept a correct password and reject a wrong one. The recipient should receive the sent sum minus commission, consistent with how the transaction's Sum2 is computed.

When a transaction is first prepared, the core fills in Sum1 and Sum2 from the two users' PreWrite entries, and ID1 and ID2 from their getID values. It then overwrites tranzh.Password with a new hash built from the sender's ID, the destination address and the original password. Later, the validation routine and the archive check call a three-argument User1.Check with ID1, AdressTo and the password. Elsewhere in the same class, the older transfer path already calls the single-argument user1.Check(arc.Password). So the class checks the credential in two ways, and the value stored in the transaction depends on which branch touched it first.

The practical result is that a correct password is not treated the same everywhere. Once the preparation step has replaced tranzh.Password, any later check that expects the plain credential fails, and the outcome depends on the order in which the steps run. The client is also changing what it passes to CoinCore.MakeWallet: it now sends a value derived from the login and password rather than the raw password. That makes this a good time to settle on a single credential form that the wallet stores and that every transfer check compares against.

I will drop the rewrite of tranzh.Password in the preparation step, so the transaction carries the credential unchanged. Both the validation method and the archive check will then use the single-argument Check, the same call the older path already uses. I considered the other direction: keep the composite hash and make every call site use the three-argument form. That would tie the stored credential to a particular destination, though, and wallets are created without knowing any destination. One comparison in one place is easier to keep consistent with what MakeWallet stores. I still need to look at how UserOF's single-argument Check compares its stored value, and at whether anything else calls the three-argument overload. If nothing does, it can probably go later.

The second defect is in the older transfer path. The recipient's PreSum is increased by comis times the sum, while the sender's is reduced by the full sum. The commission itself, arc.Sum times comis, is then spread across the SKR users. So the recipient gets only the commission share and the rest disappears. Sum2 in the newer path already uses (1 - comis) times SumSended, and the validation compares Hash2 against SumSended times (1 - comis). The recipient's PreSum should be credited the same way, so the sender's debit equals the recipient's credit plus the distributed commission.

There are a few edge cases to keep in mind. With comis at zero, the old code credited the recipient nothing. The fix credits the full sum. If the sender and recipient are the same address, the net change should be just the commission. I am not changing that logic, but I want to be sure the new credit does not double anything. Transactions that were prepared earlier already hold the rewritten password value. After this change they will fail the single-argument check and will probably need to be re-created rather than replayed.

A test should create two wallets through the client path. It should send a known amount with a known commission and assert three things: the sender's PreSum drops by the amount, the recipient's PreSum rises by the amount times (1 - comis), and the per-user commission payouts add up to the amount times comis. It should also check that the correct password passes both the validation method and the archive check, that a wrong one fails both, and that the transaction's Password field is the same after preparation as before it.